The route tests for comodato, recolha and pendências each repeat the same steps by hand: accepting the term in the dialog, drawing and saving a signature, then passing it back, and answering the camera request with a JPEG. The copies have already drifted. One checks that a camera request exists and another does not, and they use different JPEG quality. This makes the tests long and makes any change to these steps painful. Each step should be written once and shared, so the comodato flow reads as a short sequence of steps and behaves as before.

In the comodato test, the first row of the evidence list opens the term. The test takes the latest dialog through ShadowDialog, waits up to 5000 ms for button_accept to become enabled and clicks it. The second row opens AssinaturaActivity through abrirPedido. The test sends a DOWN, MOVE and UP touch sequence to signature_view, clicks button_save, waits for the activity to finish and calls devolver. The third row fetches the next started activity-for-result and writes a 40×30 JPEG at quality 80 into the application's files directory. It then calls receiveResult with RESULT_OK and a CAMINHO_FOTO extra. The recolha test has the same three blocks almost line for line, and the pendências test has the camera block. TelaDeRota has its own fotografar with a slightly different order and a null check.

RotaTestSupport already holds the route helpers (abrirPedido, devolver, ate). I am adding aceitarTermo and assinar(Activity) there, since both steps only make sense in these route tests. The photo step is also needed outside the view package, because TelaDeRota answers camera requests too. So it belongs in AppTestSupport as fotografar(Activity, String), and TelaDeRota's version will delegate to it and keep its trailing esperar(300). AppTestSupport.fotografar still needs a careful look. It should keep the null check on the camera request that TelaDeRota had, so a missing request gives a clear AssertionError and not a NullPointerException on camera.intent. It should write a valid JPEG where the activity can read it. The exact quality matters little, since the screens only need a readable file.

The helpers throw AssertionError with a short message instead of calling assertTrue. The failure still surfaces as a test failure but says which step stalled. aceitarTermo keeps the 5000 ms wait. assinar keeps the same touch coordinates, waits on isFinishing, and hands the result back to the activity that asked for it, which is why it takes that activity as an argument. The signature helper has to open the signature screen itself through abrirPedido so callers no longer import AssinaturaActivity.

With the flow reduced to three calls, the comodato test drops several imports: shadowOf, Dialog, Intent, Bitmap, SystemClock, MotionEvent, View, RuntimeEnvironment, ShadowActivity, ShadowDialog, File, FileOutputStream and AssinaturaActivity. It gains AppTestSupport. Activity, Base64 and EditText probably remain in use later in the test, and that is worth checking when I trim imports. Recolha and pendências get the same treatment, and recolha keeps ShadowToast for its pending-evidence toast.

No new test is needed. The existing comodato, recolha and pendências tests should pass unchanged in outcome. For comodato, the QR code step after the photo must still open QRCodeActivity. For recolha, realizar_recolha must still refuse before the façade photo and succeed after it. That pins down that the shared steps really complete the term, the signature and the photo.